The message classes disagree on where a field's profile type comes from. This automotive data message uses one nested type, others use a differently named nested type on the profile or on the value formatter, and the helper that turns raw timestamp seconds into a GarminTime2 is named inconsistently as well. The goal is for every message definition, this one included, to refer to field types through one shared type and to convert timestamps through one common helper. Field numbers, base type codes, scales, units and decoded values must stay exactly as they are.

Today the static block of AutomotiveDataMessage registers every field on AUTOMOTIVE_DATA with a FieldDefinition whose last argument is a FitProfile.Type constant, such as DATE_TIME, SINT32, UINT16, AUTOMOTIVE_GEAR_SETTING, CHECKSUM or BYTE. The two time getters, getCommitTime and getGpsTimestamp, read the raw long through getFieldLongValue(field, 0, 65535) and pass it to toGarminTime. Each of these calls is correct on its own. The trouble is that this class speaks a different dialect from its neighbours.

The cause is that the same idea has more than one spelling across the package. SystemUserBehaviorMessage uses FitProfile.BaseType, DebugSampleInfo uses FieldValueFormatter.BaseType, and this class uses FitProfile.Type. I am settling on a single top-level BaseType in com.garmin.health, which is what the new IncidentRecordMessage already imports and uses. Every reference here therefore becomes BaseType with the same member name. The timestamp conversion also moves to timestampToDateTime, which I take to be the common name for the helper that toGarminTime currently fills. That helper probably lives on Message2, and I still need to confirm it returns a GarminTime2 for the same raw seconds.

I considered leaving FitProfile.Type in place as an alias that points at BaseType, or adding a static import so the call sites shrink. An alias keeps two names alive and invites the next generated class to pick the wrong one. A static import hides which enum a constant belongs to, and this file already qualifies everything explicitly. The plainest option is a direct, qualified rename at every call site, so the whole package reads the same. Nothing else about each definition changes. The field name, field-number constant, base type code (134, 133, 132, 143, 2, 13, 0), scale, offset of 0.0, units string and the false flag all stay exactly as they are. The comments about scale 256, scale 8 and the UINT8 heart rate remain accurate.

The edge case to watch is that BaseType must carry every member this class needs, including the domain-specific ones: AUTOMOTIVE_GEAR_SETTING, AUTOMOTIVE_TURN_INDICATOR, AUTOMOTIVE_AXLE_LOCK_STATUS, CHECKSUM and BYTE, along with the numeric and DATE_TIME entries. If any of these is missing, this file fails to compile. Because FieldDefinition now takes the new type, no mixed usage can slip through, which is helpful. For the time getters, I need the default of 0 and the 65535 argument to keep flowing unchanged into the conversion. setCommitTime still writes back getSeconds(), so the round trip depends on timestampToDateTime treating seconds exactly as toGarminTime did.

Beyond this file, every other message class that still names FitProfile.Type, FitProfile.BaseType or FieldValueFormatter.BaseType has to move at the same time, or the build breaks wherever FieldDefinition's signature changed. SystemUserBehaviorMessage and DebugSampleInfo are part of that sweep. Any remaining callers of toGarminTime probably need the same rename, and I still need to check the other generated classes for them.

A test should fix the behaviour in place rather than the spelling. For each automotive field it should confirm that the registered definition has the expected number, base type code, scale and units, with speed at scale 256 and brake_pressure, oil_pressure and distance_traversed at scale 8. A further check should set commit_time and gps_timestamp from a known GarminTime2 and read them back unchanged. A check that an unset timestamp still decodes from the 0 default the way it did before would also help. Finally, the whole module compiling with no reference left to the old nested type names is itself an assertion worth keeping in CI.